The command collector for the embedded web view does not build cleanly. The suppression for the unchecked cast of the JavaScript result callback sits on a `when` branch. The file should compile with that cast still suppressed, and command handling must behave exactly as before.

Today `emit` takes the container's first child. If it is a `ClassicWebView`, it dispatches the command through a `when`; if there are no children or the child is another view type, the command is dropped. For `EvaluateJavascript`, the result callback is cast to `ValueCallback<String>?`. That cast is unchecked, so it needs a suppression. The annotation currently sits before the `is EvaluateJavascript` condition. The compiler probably does not accept an annotation in that position, so the warning either goes unsuppressed or the file fails to build.

I could pull the cast into an annotated local value or annotate the expression itself. Both add clutter to a one-line branch. Putting `@Suppress("UNCHECKED_CAST")` on `emit` is simpler, and other parts of the codebase already suppress at declaration level. The drawback is a wider scope: any later unchecked cast in `emit` would be silenced too. That is acceptable while the function stays this small. Dispatch logic stays as it is. A test should check that `EvaluateJavascript` still passes its script and callback, including a null callback, to the web view.